In the GUI, the Register and Connection menu items do nothing when clicked. The wizard does not launch from its own launcher, and the help set does not load. Register should open the activation dialog and give exactly the same result as the running watcher. Connection should start the wizard. Help should open. Connections saved from the GUI must use a password hash that the watchers accept. Today a user cannot register or set up a connection from the menu.

The activation code and the trial period are only handled inside BlueWatch11, and the only way to get one is through its normal constructor, which probably starts the whole program. A dialog in the GUI needs the same answer without that start-up. I don't want a second copy of that logic drifting apart from the watcher's, so I'll add a package-private constructor that only sets kod_aktywacji, data_instalacji and czas_bez_aktywacji. The dialog can then call sprawdz_kod and czy_wyekspirowal on that instance. It still needs checking whether those methods read any other fields that this constructor leaves unset.

The new connection page also has to store the password hash, and zaszyfrujCiag is an instance method. I'll make it static so the panel can call it without building a BlueWatch11, and the stored value then matches what the watcher compares.

wlaczWizarda builds a quoted path with a backslash and a trailing space. Runtime.exec(String) splits on whitespace and does not honour those quotes, so the quote characters end up in the command. Using File.separator fixes the separator, but a program directory that contains spaces will probably still break. That needs a look, possibly by passing an array to exec.

The help address mixes backslashes into a file URL. Forward slashes are valid there, and BTgui builds the same address, so both get the same fix.

Tests should check three things: the new constructor starts nothing, the static hash equals the one produced by the old instance call, and the wizard command points at btwizard.exe in user.dir.